After a successful registration the form just closes, so new users never get the chance to top up their health account. They should be asked right away whether to do so. Accepting should open the shop. Declining should close the form and return them to the launcher, which should then take them home as the newly registered user, as it does for anyone already logged in.

Today, when registration succeeds, UserRegisterActivity calls updateLogname, resets logstate, shows "注册成功!" and calls finish(). Nothing offers a top-up. The screen already has chongzhi(), which probably shows the "go top up?" dialog: its 确定 button (DiabtnBesure) starts ShopActivity and closes the form, and its cancel button (DiabtnCancel) should just close the form. So I replace finish() with chongzhi() on the success path. One alternative is to start MainMenu2 directly from the register screen on decline. I don't want that. Registration already records the new user as logged in, and the launcher probably decides home-versus-login on resume, so leaving the form is enough and avoids a second route to home.

The accept path is covered in AccountScreensTest. There, the form must not be finishing while the dialog is open, the message text must match, and 确定 must start ShopActivity and finish the form. The decline path needs its own test, driven from MainMenu. The test clicks button_reg, pauses and stops the launcher, registers with a fresh mobile and its SMS code, then cancels the offer. It should check that the form is finishing and started nothing. Then it restarts and resumes the launcher and idles the looper for 2 seconds, since the hand-off is probably delayed. Finally it asserts that MainMenu2 was started and the launcher is finishing.